The suspend lambda behind variant 2 casts its captured action to a dedicated NoArgAction type, in both the copy made in create and the call made in the resume path. The action that is captured is probably an ordinary Kotlin no-argument function, so that cast can fail at runtime or force callers to wrap it. The gated action should accept a plain lambda, and it should still run only while the holder reports active.

In variant 2, create rebuilds the lambda from primary, cast to ActiveStateSource, and secondary, cast to NoArgAction. When the coroutine body runs, it checks throwOnFailure on the result. It then reads isActive on primary, cast to ActiveStateHolder, and invokes secondary as NoArgAction only if that holder is active. Either way it returns VoidResult.INSTANCE. I think the need comes from the call sites: they probably pass a standard function type, not a NoArgAction instance. A function value usually does not implement that interface, so the cast would throw ClassCastException. The other option is to make every caller wrap its lambda, which adds noise and ties them to a narrow type. I would rather cast to the nullable function type (() -> Any?)? in create and to () -> Any? at the invocation.

Both casts have to change together. If they don't, create keeps a value that the resume path then rejects. The cast is unchecked because of erasure, so any Function0 passes and no compiler warning should block it. The declared types of the fields and constructor that take secondary still need a look, along with the code that builds variant 2 from other files. A test should pass a plain lambda and check that it runs exactly once when isActive is true and never when it is false. It should also confirm that create followed by resume behaves the same way.